Every activity that handles a preProccess result compares failType against the bare numbers 101 and 102, and sets requestType to a bare 0. Readers have to rely on comments to know what these numbers mean. The codes should have one named, shared definition that all callers use.

In ArrivedHereActivity, preProccessFailed switches on failType with case 101 and case 102. The 101 case toasts network_conn_failed and the 102 case toasts xmpp_login_failed. Only the Chinese comments explain which is which. Before calling NotificationService.preProccess, the activity sets mPreProccessListener.requestType = 0. The same literals are copied into StoreHomePageActivity, GetVoucherActivity, AboutHelpActivity, TextDetailActivity, AddRessNewActivity, YHQPayActivity, YCGoodActivity, LoginRegisterActivity and probably more. If NotificationService ever renumbers a code, every copy drifts without any warning.

I'll give PreProccessListener static constants FAILED_NETWORK, FAILED_XMPP_LOGIN and NORMAL_TYPE. I'm not putting them in a separate constants class because the listener is the contract every caller already imports. Their values must stay 101, 102 and 0 so behaviour does not change. They have to be compile-time constants to be legal in switch cases. NotificationService itself should probably report failures through the same constants, which still needs a look. A test should confirm that each failure code still produces the same toast and that unknown codes only hide the loading view.